The parameter names of `setInputView` in `UserPerfectActivity` are misspelled or misleading: `labels` holds a single label and `hit` is really a hint. Rename them so the signature says what it takes and the method is easier to read and maintain. Behaviour must stay exactly the same.

Right now `setInputView` takes `String labels` and `String hit`. The first is passed to `labelView.setText`, so it is one label, not several. The second becomes the EditText hint when `rightButShow` is false, or goes to `setClickLayout` when it is true, so "hit" is a typo for "hint". Anyone reading the signature or calling it through an IDE sees names that point the wrong way.

I'm renaming them to `label` and `hint` and updating the three places in the body that use them. Java parameter names are not part of the call contract, so callers pass arguments by position as before and need no change. The only risk is a missed reference, which the compiler would catch anyway. Since behaviour does not change, no new test is needed. An existing check that the label text, the hint and the right button's visibility come out right in both `rightButShow` branches would confirm nothing moved.